The profile tests that check my own profile each repeat the same five-step walk: start the app as a member, tap the More tab, wait, tap the user-profile row, and follow into the profile screen. The shared test helper for opening my profile is unused, because it skips that real entry path. I want one shared way to reach my own profile the way a user does, so the tests stay short and consistent.

Right now ProfilePhotoPreviewTest and ProfileMineTest each call ProfileScreens.start(me), click clNavMore, idle 1_000 ms, click clUserProfile, and cast Screens.follow(main) to ProfileDetailActivity. ProfileScreens already has an openMine(), but it opens ProfileDetailActivity straight from an Intent carrying only a SLIDE transition extra and then waits for vm(a).onCard to be non-null. That is not how the tests reach the screen, so they duplicate the navigation inline. I'd rather make openMine take the Member and perform exactly the More-tab walk. That way the helper matches what the tests actually exercise, and it stops going through a direct intent that may not set up the screen the way the real path does.

The new openMine(me) returns the followed activity without any extra waiting. That keeps its behaviour identical to the inline code, and each test keeps its own idleUntil: "my photos" on vpPhoto's item count, and "my profile" on tvNick. Dropping the onCard wait is deliberate, so that waiting stays in the callers. Both tests then lose the now-unused ProfileDetailActivity import. Any other caller of the zero-argument openMine still needs a look, since its signature changes. The tests themselves are the check: both should still pass with the same assertions.